Opening a JAR whose entry sits in a subfolder under its root, such as AppRoot/site/logo.gif, should list it as site/logo.gif. Its destination path should read ${NAS_APPROOT}/site/logo.gif. Test cleanup should also close whatever dialogs a test leaves open.

Today the open-JAR test only covers a flat entry, WebRoot/index.html, so nested paths and the Destination Paths view go untested. I am moving it to AppRoot/site/logo.gif and checking both the contents row and the destination row. In ZipEntryContent.createFile, building the temp File for an entry also calls mkdirs on its parent, next to the JAR. For a nested entry, merely listing the JAR probably creates a folder beside it. I am dropping that call, but I still need to check that whatever writes the temp file creates its own directories.

The harness needs work too. exitIfRunning only clears answers and exits, so an unanswered save prompt is just closed and marked UNEXPECTED. I am adding quit(), which answers any leftover dialog with Don't Save, No or OK, or else Cancel. click now runs doClick later and counts busy clicks, and settle waits for that count to reach zero. Dialog answers also run later, so one that opens another dialog does not block the look-out. The look-out catches Throwable, so an assertion error cannot kill it.